Several profile screens lose or misshow data that the server already holds. The personal info form and the emergency contact editor open with the stored phone number blanked, so a save can drop it. The company info form never stores the manager's or HR contact's names that the user types. The address form's default choice, the hotel tab's add form and editing or deleting a stored membership are not covered by tests. I want these flows to show and keep stored values, and the profile job tests to cover them end to end so they stay fixed.

Today the job tests only cover the happy paths. Job 27 types a name, an e-mail and a residency, but never checks that a phone already on the profile shows up or survives the save. Job 37 fills the corporation's name and department, and never touches the manager or HR fields. Job 31 adds and calls a contact but never reopens a stored one. Job 34 only adds an airline membership. The bugs sit in exactly those untested paths.

The causes are in the bindings. In the phone-with-title input binding, the field's text is set whenever the dirty flags match 0x104. That includes the first full pass, so the binding overwrites with its own empty value the number the screen has already put in the field. I limit the set to the 0x4 bit, so only a number actually handed in replaces the text. In the corporation binding, the inverse listeners for the manager and HR names read the input's hint rather than its title, so what the user types never reaches the model. They should read getTitle. In the shipping address binding, the click listener and the city text are on swapped views, textDelete and lblCityName. Each goes back to its own view. I could work around the phone problem in each fragment by setting the text again after binding, but the binding is the one place all those screens share, so I fix it there.

For the tests, Job 27 adds a stored phone to the profile before opening the form. It checks that the digits 4155550100 show in the phone field and that the home_address row has its title, then checks that "+14155550100" is still on the profile after the save. The view names in this form's binding are confusing: the phone lives in what is called birthdayInput. I follow what the screen binds, not the names. I compare digits only, so formatting of the shown number does not matter. Job 31 reopens the stored contact, checks its number, changes the surname and asserts the stored phone is unchanged.

Job 30 now ticks the default checkbox on the new address. Only one address per traveler may be primary, so I assert that the new one has is_primary_address true and the old one has it false. Making the new address the default may also reorder the list, so finding rows by position is no longer reliable. I find them by their text instead: "Austin" for the edit, and "Dallas" after waiting for the edited row. With that, rowAt has no callers left and goes away.

Job 34 grows the most. It checks that the hotel tab's add form starts with the hotel type and adds a Marriott membership through the provider search. Then it edits the stored Hilton one's number and deletes it, checking that the remaining hotel membership is the one just added. The pager builds and resumes its tabs lazily, so I add a small helper, waitForTab. It waits until a resumed MembershipFragment of the given type is among the container's child fragments. After each return from the form I look the tab up again rather than reusing an old reference.

Job 37 types the manager's and HR contact's names, and asserts that they are stored as the name inside the manager and hr_contact objects. It then reopens the form, expects both names to show, and confirms Done closes back to the profile. That pins the getTitle fix in both directions.